When a reward ad closes without ever reporting that it opened, the manager stays stuck in "showing": isAdDoing() keeps returning true and every later load or show is refused. A close should always end the show so the manager is usable again.

Today hasAdShowing is set in show() and cleared only when the ad opens or fails to show. rewardClose() clears hasAdShowed only, then notifies the caller, preloads a replacement, reports a failure if the ad never opened, and destroys the ad. If the SDK calls onRewardAdClosed without a preceding open, hasAdShowing is never reset, and isAdDoing stays true indefinitely. I could add a separate reset in the close callback, but rewardClose() is already the single place where a show ends. Clearing hasAdShowing there alongside hasAdShowed covers every close path. I also need to update the comment on the flags so it says showing lasts until opened, closed or failed to show.

The test should stub a RewardAd whose isLoaded() returns true and whose show() immediately calls onRewardAdClosed. It should check that the events are "closed" then "showEnd" and that isAdDoing() is false afterwards. The existing failed-to-show test should also assert that isAdDoing() ends false.